The HTTP GET helper garbles non-ASCII text. A UTF-8 body such as "dragon 龙" does not come back as the exact string the server sent. The helper should return the response body decoded as UTF-8. When a request times out it should stop its worker thread in a supported way instead of killing it.

Right now httpGet runs the request on a worker thread. It reads the entity with EntityUtils.toString, which decodes with the response's charset or a default. It then re-encodes that string to ISO-8859-1 bytes and decodes those bytes as UTF-8. The round trip only gives the right text when the first decode happened to use Latin-1. When the server declares charset=utf-8, the text has already been decoded correctly, and the re-encoding mangles any character outside Latin-1. Passing "utf-8" to EntityUtils.toString fixes this. It makes UTF-8 the fallback and still respects a declared charset. It is simpler than guessing which charset was applied and undoing it.

When the request times out, the code calls thread.stop(), and its own comment notes that method is deprecated. I'll call interrupt() instead and update the comment. On timeout the method still returns an empty string. The test should serve "dragon 龙" with a UTF-8 Content-Type, expect that exact string back, and also expect "" when the request times out.